Our DOM helper class can hand out a namespace-aware document builder, but it has no way to turn an XML string straight into its root element, so each caller writes its own parsing code. We need one shared helper for this. Text that carries a document type declaration should be refused, so parsing a string can never pull in external entities.

XmlUtil now has a method that creates a DocumentBuilderFactory, makes it namespace-aware and returns a builder. It sets nothing else on the factory. Callers that hold XML as a string must wrap it in an InputSource over a StringReader themselves and then take the document element. I could change that builder method to refuse DOCTYPE, but other callers use it and may still rely on DTDs. So I am adding a separate parseString that builds its own factory, keeps namespace awareness, and sets the Apache disallow-doctype-decl feature. It parses from a StringReader and returns the root Element. It declares ParserConfigurationException, SAXException and IOException, and leaves handling to the caller.

Text with any DOCTYPE, even one with no external reference, now fails with a SAXException. Text that is not well-formed also fails with a SAXException. Tests should check three things: a namespaced string gives back a root with the expected local name and namespace URI, text with a DOCTYPE is rejected, and malformed text throws. Other places that parse strings by hand probably need a look so they can use this helper.